The binding class behind the float zoom lens name button layout is called FloatZoomLensBinding2. That name says nothing about which layout it binds, and it reads like a second version of FloatZoomLensBinding rather than a separate class. Anyone reading the mapper or the widget code has to trace the layout tag to work out what it is for. The class should carry a name that matches its layout, so it is clear and consistent with the other binding implementations.

Right now the mapper's case 12 matches the tag "layout/float_zoom_lens_name_button_0". It reads sViewsWithIds from FloatZoomLensBinding2 and passes that array to BindingAccess.mapBindings with four slots. It casts slot 2 to an ImageView, slot 1 to a RelativeLayout, slot 3 to a TextView and slot 0 to a FloatZoomLensNameButton, then builds a FloatZoomLensBinding2 from those views. The behaviour is fine. The trouble is the name: "2" says nothing, and it sits right beside FloatZoomLensBinding, which is a different class.

I'm renaming the class to FloatZoomLensNameButtonBindingImpl, which follows the Impl naming already used by imports such as FlexControlPanelBindingImpl and FloatZoomShortcutBindingImpl. I considered keeping the old name and only adding a comment, but that would leave every call site still unclear. The rename changes only the class name and its constructor name. The superclass, FloatZoomLensBindingBase, stays the same, as do the constructor parameters and the static sViewsWithIds table, including the float_zoom_lens_name entry at slot 3.

In the mapper, the import and the four places the class is named have to switch over: the sViewsWithIds read, the mapBindings argument, the variable type and the constructor call. The lines that follow, which set mDirtyFlags to -1, clear the root tag and call setRootTag, stay as they are. I still need to search the project for any other reference to FloatZoomLensBinding2, probably in lens widget code, and update it too. A test should inflate the name button layout through the mapper and check two things: that it returns the renamed class, and that each view sits in the expected slot.